Some of the activity code is hard to read. The recorded-video result intent is held in a variable with a meaningless name, and the orientation listener checks against a bare -1 literal. Both should say what they mean so that later readers can follow the code. Behaviour must not change.

In the confirm branch of the click handler, the recorder builds its result intent as "intentaaa". It puts the save path under "fdsafasa" and the length under "durantion", then calls setResult with RESULT_OK and finishes. Renaming the local to "result" is purely cosmetic. I leave the extra keys as they are, odd spellings included, because whoever receives this result probably reads those exact strings. Changing them would break that caller unless it changed too, and that still needs a look.

In onOrientationChanged the guard compares against -1. I replace it with OrientationEventListener.ORIENTATION_UNKNOWN, which is -1, so unknown orientations are still skipped and the snapping to right angles below stays the same. The sibling activities get the same treatment, with named result codes and clearer variable names. No test should see any difference. At most, a check could confirm that the result extras and the returned code are unchanged.